The order-preparation dialog helpers no longer build against the shared dialog components. The content dialog and recycler-view dialog data classes now use different parameter names for button texts, for hiding the cancel button, for the info line and for the nested base config. The price-change adapter also expects a mutable list. Every notice here (price changed, out-of-range address, address not changeable, real-name verification, location permission, generic confirm) needs to compile again and look and behave as it does today. That means the same texts on the same buttons, the cancel button hidden where it is now, and the same dismiss rules.

Today every helper here builds a CommonContentDialogData with confirmText, and some also pass cancelText or showCancel. The price-change notice wraps that in a CommonRecyclerViewDialogData with centerDialog, tipText and contentData. The shared dialog classes no longer accept those names, so this file stops compiling. The other call sites in the module are being moved to the new signatures at the same time, and this file has to follow them.

The mapping is mechanical. The cancel text becomes leftContent, the confirm text becomes rightContent and showCancel becomes leftBtnShow. On the recycler dialog, tipText becomes infoText and contentData becomes baseConfig. What I have to watch is keeping the semantics and not just the spelling. The limit-buy and no-change-address notices must still hide the left button and show only "我知道了" on the right. The verification and location-permission dialogs must keep "我再想想" on the left and the action on the right. showCommonConfirmedDialog keeps its own cancelText and confirmText parameters and just forwards them to leftContent and rightContent. That way its callers don't have to change, and I only rename at the boundary with the library.

centerDialog = true has no counterpart in the new recycler dialog data. So I'm dropping it and not guessing at a replacement. Whether the price-change dialog still shows centered needs a look against the new class's default layout. If it doesn't, that is a layout concern in the shared dialog, not something to patch here. dismissOnTouchOutside = false and the onDismissListener stay inside the nested config exactly as before. The comment saying an outside tap doesn't close the dialog stays true.

PriceChangeShopInfoAdapter probably now passes its data straight to a BaseQuickAdapter constructor that takes a MutableList. The other adapters in this change handle it the same way. I'll hand it priceChangeShopInfo.toMutableList() instead of changing the helper's public List parameter. The copy also means any later adapter mutation can't touch the caller's list. An empty list still works: the dialog shows the info text with no rows, same as now. The LinearLayoutManager assignment stays, because without it the list renders nothing.

The main check is that the module compiles. After that, a UI test should open each helper and confirm that:
- the texts land on the correct side;
- the left button is absent in the two single-button notices;
- back-press and outside-tap dismissal match the flags passed;
- the price-change dialog lists one row per shop entry and calls onDismissListener when closed;
- clickBack and the verification callback still fire from the confirm button.